The theme palette passed around the UI is typed as e1.b_2, and its text color is read through a bare field named a. Every screen touching it, from the licenses list and third‑party notice to the file rows, settings rows and result text, is hard to read and easy to misuse. The palette should have a clear, descriptive type and a named text color field so the UI code says what it means.

Today ThirdPartyNoticeItem keeps the palette in a field called textColor, typed e1.b_2, and reads the color for its intro text as textColor.a. The name implies the field holds a color, but it actually holds the whole palette, and the unclear type and field name give no hint of either. The same pattern repeats elsewhere. LazyListContent has a colors field, FileItemContent calls it textStyle, SettingsRowContent casts to e1.b_2 and reads .a, and the screen composables fetch e1.b_2 from LocalAppTheme.local. I want one named palette type with a textColor field, and I want callers to refer to it that way. In this class the field becomes palette, so palette.textColor reads correctly.

A typealias-style wrapper or a helper accessor would leave the unclear type in every signature, so I am retyping the fields and constructors directly. Both LazyListContent constructors take the palette in different positions to select a mode, so I must keep the argument order exactly as it is. SettingsRowContent casts an untyped primary to the palette, so its cast has to change too. Otherwise it throws ClassCastException at first composition. Other consumers of LocalAppTheme.local still need a look. A test should compose the licenses screen and confirm that the notice text and the rows pick up the palette's text color.